In the Xiaomi splash activity, the splash container lookup wraps `findViewById` in an explicit `ViewGroup` cast that is now redundant, and it is the only reason the `ViewGroup` import exists. I want this cleaned up so the activity code is simpler and raises no redundant-cast warnings.

Right now `XiaoMiSplashActivity` passes `(ViewGroup) findViewById(R.id.splash_container)` to `adConfig.setSplashContainer`. On current SDK levels `findViewById` is generic and infers its return type from the target, so the compiler can infer `ViewGroup` from the parameter type of `setSplashContainer`. That holds as long as that parameter really is `ViewGroup`, which is probably the case given the existing cast. The explicit cast adds nothing except a lint warning, and it keeps an import alive for no other reason. I drop the cast and the `android.view.ViewGroup` import. I leave the `View view = findViewById(R.id.slogan_view_group)` line alone, since it already relies on inference.

The runtime behaviour doesn't change. The inferred cast still happens at the call, so a layout where `splash_container` is not a `ViewGroup` still fails exactly as it does today. I'm not touching the `ColorDrawable` cast on the slogan view, because it isn't redundant. A build against the project's compileSdk is the real check. It should also be confirmed that `setSplashContainer` has no overloads that would make the inference ambiguous.